The paged event lists (New events, and the New and Previous tabs under All events, for staff and for clients) stop working once a page request goes wrong. If the next page fails on the network, or the server refuses it, the list never asks for that page again, so later events can't be reached. Sometimes the rows already shown are disturbed as well. The opposite problem happens at the end: after the last page the list keeps asking for more, and with an expired session that opens sign-in for no reason. Wanted: a failed page is retried on the next scroll with no rows lost, and nothing more is requested after the last page.

The lists use `PaginationScrollListener` together with `NewEventsAdapter` or `PreviousEventsAdapter`. While a page is on its way the adapter shows a loading footer, which is why a two-event first page reports an item count of 3. My reading is that the fragments set an "is loading" flag when they ask for a page and clear it only on success. A failure or a refusal then probably leaves the flag set and the footer in place, so the listener treats the list as busy for good. The end of the list is the reverse case: the "last page" decision probably never holds, so every scroll to the bottom sends one more request. When the token is stale, that extra request is what sends the user to sign-in.

The fix belongs in the fragments' page callbacks, not in the listener. A failed or refused answer has to clear the loading state and remove the footer while keeping the rows already shown, so the next scroll asks for the same page again. The last page has to be known from the server's answer, from its page size or count, and not guessed by asking once more. I don't want to add a retry button or an automatic re-request. The test reads "ask again on the next scroll" as the behaviour to keep, and an automatic retry against a server that is down would just loop. The sibling test, `answersReachingNewEventsAfterItIsLeftDoNotCrash`, points to a related duty: an answer can arrive after the user has left the screen, so the callbacks must check that the view still exists before touching the adapter.

There are edge cases. A refusal is not the same as a stale session. Using the other user kind's token (a client token on a staff list) gives a refused page that must not end the session. The user may also scroll back up while the request is pending, and the answer must still land cleanly. The four lists share this logic but differ in what they fetch. Staff new offers include events from several series. The client's all-events list has its own order. A staff member's Previous tab is filled by REJECTED assignments.

To make paging happen with few rows, the test writes a temporary seed. It is a copy of `seed.json` with `page_size` set to 2 and three REJECTED assignments added for staff 500000002, loaded through `BackendServer.SEED_PROPERTY` and `Backend.restart()`. `pageThrough` holds `Backend.store` under `synchronized` while it scrolls. That lets it stop the backend, or swap the token, before the answer arrives, and then wait until the main looper has work queued.

The test pins down the behaviour in order. First the network fails. Then, with the backend back up, a refusal is forced using the other kind's token. After scrolling back up there are exactly 2 items. The correct token is then restored and the list is paged to the end. On the last page the token is set to "stale". One more scroll and a short wait follow, and after that no activity has been started and the events shown equal the expected codes in order. Run over all four lists, that covers every retry and end-of-list path.

Beyond the fragments, I still need to check how each adapter removes its footer and whether `getItem` returns `EventModel` on both adapters. The test reads rows through reflection on `getItem`, and that has to work for both.